The profile detail screen still points at the old, inconsistent view and layout identifiers. Other screens have moved to shared names: the title bar views are now referenced as title_bar_left and title_bar_center, and form fields carry a screen prefix. ProfileDetailActivity still uses the bare names (title_left, gender_tv, age_et and so on) and the old layout name. It needs to follow the same naming as the rest of the app so that it binds against the current layout resources. Without that, the screen drifts out of step with its layout and can fail to bind its views when it opens.

Right now ProfileDetailActivity binds its fields with ButterKnife @Bind annotations on short generic ids. The title bar uses title_left and title_center, and the form uses gender_tv, age_et, profession_et, coordinate_et, wx_id_et, phone_et, user_desc_et and gender_layout. The same ids appear on the @OnClick handlers for back() and genderLayout(). onCreate inflates activity_profile_detail. The rest of the app is moving to a shared title bar with title_bar_left and title_bar_center. CharterNumListActivity, SexOrientListActivity and BargainChooseListActivity are already being rewritten against those ids, and the list screens now share an activity_choose layout. The profile screen has to follow the same naming, or its required bindings will not match the layout it inflates.

I will keep the Java field names (titleLeft, genderTv, ageEt and the rest) and only change the ids they bind to. That way none of the logic that uses these fields needs to change. The form ids get a profile_detail_ prefix so they cannot clash with other screens. The layout reference moves to activity_profile_details. head_view and name_et keep their ids. The @OnClick ids must change together with the @Bind ids, because the generated binder looks up one view for both the titleLeft field and back(), and one view for genderLayout and its handler. The generated ProfileDetailActivity$$ViewBinder has to use the same new ids, or findRequiredView will throw when the screen opens. The XML layout also needs to declare every new id. I still need to check that, along with any other class that references the old ids.

A test should open the screen and confirm that every required view binds without an exception. It should also confirm that tapping the title bar's left view finishes the activity. Finally, it should confirm that tapping the gender row still opens GenderChooseListActivity with request code 100, since onActivityResult's case 100 depends on that code.